The asset list screen has two faults. Opening an asset that has no photo can show the photo of an asset opened earlier. Searching or pressing Go before choosing a first-level criterion can probably fail. Assets without photos should open with no picture, and an unset criterion should not break anything.

When an asset is opened, the code checks `photo`. If it is non-empty, `getImageFromServer` fetches the image. If it is empty, the code only dismisses `updateDataPD` and starts the activity with `REQ_GET_ASSET_ACTIVITY`. The bitmap is handed over through `SingletonClass`, so in the empty case the last image stored there is never cleared and the next screen probably shows it. Clearing it with `setBitmap(null)` just before starting the activity fixes the stale picture without touching the fetch path. The receiving screen still needs a check that it handles a null bitmap, presumably by showing nothing.

`criteriaLevel1` starts as null, while `value1` and the where-clause strings start as "". Code that calls methods on it before the level-1 spinner fires probably throws. Starting it as "" matches those fields. I leave the other criteria as they are until I have checked how each is used. Tests should open a photo-less asset after one with a photo, and press Go with no criterion chosen.